When the video is reloaded or playback is restarted, the player's position-polling timers from the previous run keep firing. Because the seek monitor and the buffering-loader timer share the same "previous position" state, the stale timers corrupt each other's readings and can show or hide the loading indicator wrongly. Timers also survive after the player is destroyed. Only one poller should be active at a time, and none after teardown.

Right now startMonitoringSeekingPosition and loaderProgressWhenPlaying each assign a fresh Timer to mTimer or mPlayerTimer and schedule a repeating task. Neither cancels whatever Timer was already stored in the field, so after a reload the old task keeps running on its own thread with no reference left to stop it. Both tasks read and write mPreviousPosition and mPreviousPositionCounter. The field comment already assumes the two polling timers share this state, so an orphaned monitor or a leftover buffering timer overwrites the position the live one depends on. destroy() clears mCallback and unregisters player events, but it never touches either timer, so they outlive the player.

My fix is to cancel any existing timer before scheduling a new one. Starting the seek monitor cancels both timers, because the earlier playback's buffering timer must not overlap it. Starting the loader cancels only its own previous instance. destroy() cancels both. I prefer this to guarding the shared state per timer, since the design intends the timers never to run together, and I will say so in the comment. Cancelling a Timer twice is harmless, and the null checks cover the first call. I still need to check where the loader gets restarted after seeking, and whether that path should also cancel mTimer. A test should call each start method twice and assert that only one task updates the position, and should check that no task runs after destroy.